Each source class names its identifier constant differently: SOURCE_ID, sourceKey, SOURCE_KEY, KEY, SIZE_FRAGMENT_ID, sourceName. Some also add a sourceId getter alias on top. Code that needs a source's id has to remember which spelling each class uses. Every source should expose its id under one common companion name, with no duplicate aliases, so callers can reach any source the same way.

In ScanMangaSource the companion holds a @JvmField var SOURCE_ID = "scan-manga" and a read-only sourceId getter that just returns it. Inside the class, getDescription() and the SeriesBean constructions in the listing and popup paths use SOURCE_ID directly. The other sources show the same mess under different spellings: HakoSource and NovelPlanetSource use sourceKey, WuxiaWorldOnlineSource uses sourceName, BoxnovelSource uses KEY, and NeumangaSource uses SOURCE_KEY with a sourceKey alias.

I'll collapse the pair into one @JvmField var sourceId that keeps the value "scan-manga", and point every internal use at it. I'd rather not keep SOURCE_ID as a deprecated alias, because two names for one mutable value is the confusion I'm removing. Since the field is @JvmField, Java callers reading SOURCE_ID or calling getSourceId() will break and still need a look; Kotlin callers of sourceId keep working. A test should check that getDescription() and the source stored on each produced SeriesBean both equal sourceId.